The accessor on ConnectStatsCollector that returns the current connect tag is named getConnectTag2. The "2" suffix has no clear meaning, and the log text already says "getConnectTag()". It should simply be called getConnectTag. Callers in the connect service and its tests should use that name, so the code reads as intended and the log messages match the method they describe. Behaviour must stay exactly the same.

Right now ConnectStatsCollector exposes getConnectTag2(), which just returns the connectTag field. Its own callers refer to it as something else. In checkConnectBean and checkDisconnect, the mismatch log strings literally say "getVpnConnectManage().getConnectTag()" but then call getConnectTag2(). The suffix is unclear and misleading, so the clean fix is a plain rename to getConnectTag. I could keep getConnectTag2 as a deprecated alias, but that leaves two names for one value. These callers are internal to the project, so I'd rather update every call site at once. The return type stays int and the body stays the same, so tag comparison and logging behave as before.

Other code has to follow. BaseConnectService uses the accessor in doConnect's log line, in the tag passed to mStrategy.vpnConnect, in the onConnect success log, in the -10 disconnect message, and in the onDisconnect log. VpnConnectTest builds a stale tag as getConnectTag2() + 1. Other unlisted callers probably exist, so I'll search the whole project for getConnectTag2 before compiling. The existing stale-tag test should still pass unchanged: a bean whose tag differs by one must be rejected by checkConnectBean and must not set up a tunnel.